In the check-install action list, checked rows lose track of what they refer to when the user filters. Checks stay tied to positions, not to rows. After a filter, the wrong rows can appear checked and the collected request IDs can be wrong. Checks should follow the actual rows through filtering.

Right now publishResults clears userDetailsList and refills it in place with the filtered rows. It leaves checkedStates and checkedItems alone, and those hold positions into the list. So after a filter, position 3 means some other row. getCheckedRequestIds reads userDetailsList by those stale positions, and getOrNull only guards against positions past the end. The result can be request IDs for rows the user never checked. The view shows the same wrong checks.

Before clearing the list, I capture the checked rows themselves by mapping checkedItems through getOrNull. Then I clear both check collections, refill the list, and re-mark every index whose row is among the captured ones. This relies on row equality, probably data-class equality, so two rows that compare equal would both become checked. That seems acceptable. Rows that are filtered out lose their check. Once the refill happens, the comment on getCheckedRequestIds should stop blaming shrinkage. A test should check a row, filter so that row moves to a new index, and assert that getCheckedRequestIds still returns that row's ID.